Toast messages across the app, such as the SupplyImageFragment warning that appraiser-requested images are still missing, go through an unclear `c1.b` helper from the utilcode package. Callers should use the library's readable toast API so the intent is obvious and consistent everywhere.

Right now SupplyImageFragment refuses to submit while any entry in mList still reports isSupplyImage(). It shows "请将鉴别师要求的图补充完整" through `c1.b` and returns before the remark is read from edtRemark. The name `c1.b` says nothing about what it does. Many other callers use it the same way for short user-facing messages: transaction results, BusinessStatus observers, upload failures, network checks. So the fix is a project-wide swap to ToastUtils.showShort, in both Kotlin and Java files.

I'm replacing the import and each call one for one instead of adding a local wrapper. This fragment only needs its single import and call changed. The guard condition and early return stay exactly as they are. Several callers pass nullable msg values, some without a null check, so I still need to confirm showShort handles null the way `c1.b` did. Then I'll grep for any remaining `c1` references so nothing breaks the build.